When a solar date falling after a leap month is switched to lunar, the date picker gets the lunar month wrong. Picking 2023-05-01 and switching should save "癸卯年三月十二", but the month shifts. Dates inside the leap month itself should show "闰二月" with its 29 days. Both cases should behave correctly.

When the picker converts the current solar selection to lunar, it sets selectedMonth to lunarConverter.getLunar().getMonth(), which is the lunar month number. Everywhere else, the month wheel's listener stores the slot position + 1. In a year with a leap month, the month list has an extra entry, so every slot after the leap month sits one position later than its month number. After the switch, selectedMonth therefore points one slot too early. For 2023 that turns 三月 into 闰二月, and the saved text and the day list come out wrong. Inside the leap month, the raw month number also can't tell 闰二月 apart from 二月. My fix is to store monthIndex + 1, the wheel slot the conversion already works out, so the value matches what the listener would store.

The tests drive the UI through the solar wheels and then tap tv_lunar. The first case uses a date after the leap month (positions 123, 4, 0), saves, and checks both add.date and add.lunarText. The second uses a date inside the leap month and checks that RemembranceDatePicker.selectedMonthText is "闰二月" and that dayItems has 29 entries.